Apps annotate their Application class with the `DialogResources` annotation to set the crash dialog's icon, title and text. The crash configuration still holds an unrelated `NeloConfig` type, so those annotated values should become the fallback when nothing is set explicitly.

Today `Nelo2Configuration` stores a `NeloConfig` in its `neloConfig` field and takes one in its constructor. `CrashHandler` reads the dialog icon, title and text from that object whenever the explicit resource fields are 0. `NeloLogger` builds the configuration from an annotation looked up on the Application class, so the stored type should be that annotation itself. I am switching both the field and the constructor parameter to `DialogResources`, and updating the comment about the 0 fallback.

I keep the field name `neloConfig` so the null checks in `CrashHandler` stay as they are. The getter calls there have to become `iconResId()`, `labelResId()` and `detailResId()`. Null is a normal case, because `getAnnotation` returns null for an unannotated class and `NeloLogger` passes null when there is no application. The crash-handling path still needs a look wherever else it touches this field.

A test should pin down three cases:
- An explicit resource greater than 0 wins.
- Otherwise the annotation's values are used.
- With no annotation, the icon is `android.R.drawable.ic_dialog_alert` and the title and text are 0.